The battle detail screen can crash when the invite-friend dialog is shown after its fragment state has been saved, for example when the countdown fires while the app is backgrounded. Stale game-result dialogs may also fail to be found and dismissed. Both dialogs should behave reliably without crashing the app.

The invite-friend dialog is shown inside a Runnable handed to activity?.runOnUiThread. The surrounding try/catch for IllegalStateException only covers the scheduling of that Runnable when it is called off the UI thread. The show call itself then runs later on the UI thread, outside that try, so if the state has been saved by then, the exception escapes and crashes. Catching at the outer level cannot help in that case because of that timing. I want a try/catch inside the Runnable, logging through the same d_2.a().j(e.message) call the outer block already uses, which keeps behaviour consistent. Silently dropping the dialog in that case is acceptable.

For the game-result dialog, the existing-dialog lookup uses the fragment's fragmentManager. The dialogs are shown on activity?.supportFragmentManager, at least the invite dialog is, and the result dialog probably is as well. That means the lookup by getDialogName() probably misses the old instance, and two result dialogs can stack. I want to look it up on the activity's supportFragmentManager. A test should show a result dialog twice and assert only one remains. It should also trigger the invite dialog after onSaveInstanceState and assert there is no crash.